Several names in ShelfActivity2 describe something other than what they hold, which makes the shelf code hard to read and easy to misuse. The static field used for the banner slide image is named after a list style. The boolean that records whether the device is a tablet is called `online`. Loop variables called `bookId` actually hold content links, and the list of book ids in `deleteBooks` is named as if it held category ids. Please rename these so each name matches its contents, without changing how the shelf behaves.

ShelfActivity2 holds several names that misstate what they contain. The static `listStyle` is assigned from `settings.getBannerSlideRes()`, and LayoutImageListener passes it to `setImageResource`, so it is a drawable id for the banner slide and has nothing to do with list style. The instance boolean `online` is set from `AppHelper.isTablet(this)`. A comment already has to explain that "online holds whether the device is a tablet". It is then used in the check that decides whether the phone search scroll listener is attached. Any reader who does not see that comment will take `!online` to mean offline.

The same problem shows up in the cleanup code. Three loops, in the category deletion path, the type 2 branch and `deleteBooks`, iterate over `getContentLinksInCategory`, `getContentLinksInCategoryExcluding` and `getContentLinksNotIn`, yet call each element `bookId`. The value is passed straight to `AppHelper.getZipBaseName`, so it is a content link, not an id. In `deleteBooks` the accumulated string is named `catStr` even though it collects `book.getId()` values, and the doc comment has to say "catStr holds book ids here". The sibling method that uses the type 2 branch already calls its equivalent `bookStr`, so `deleteBooks` is the odd one out. In the download result handler, the extra `location_issue` is read into a local named `category` and `mag_page_path` into `issueDestination`. Neither name matches its extra key. I'll use `issueFolder` and `pageSource`. Finally, the local `DP` in the sliding menu setup is the menu width converted to pixels, so `menuWidthPx` says what it is and reads better than an all-caps name.

I considered wrapping the tablet check in a helper or adding accessors, but the goal is readability with zero behaviour change. Plain renames keep the structure identical and are easy to verify. The comments that currently explain the mismatches get updated: the tablet comment now just restates the name, and the `deleteBooks` doc comment refers to `bookStr`. I'm not changing the extra keys like `mag_page_path` or `location_issue`. They are the contract with whatever activity returns that result.

The `listStyle` rename reaches outside this class because the field is public static. LayoutImageListener reads `ShelfActivity2.listStyle`, so it must move to `bannerSlideImage` at the same time. I still need to search the project for any other readers of `listStyle` and of the public `online` field, since those would break compilation. A compile failure is at least loud, but I want it all in one change. Because `online` is a common word, the search should look for qualified accesses to it, not just the bare token.

Edge cases are few, since nothing semantic moves. The SDK-version branch in the download handler must pass `issueSource` and `pageSource` in the same order as before to both `executeOnExecutor` and `execute`. The `BookDownloadTask` constructor must still receive the `location_issue` value in the same position. The loops must keep skipping file removal when the package name contains "kkg".

For testing, the useful checks confirm the behaviour is unchanged. The banner slide resource from settings should still end up on the image view via LayoutImageListener. On a phone with the menu disabled and search mode on, the scroll listener should still be attached, and on a tablet it should not. `deleteBooks` should still remove rows and files for books missing from the list, and keep files under "kkg" packages. A download started from the activity result should still receive the same source and page paths in the same order.